When an event is sent to the JavaScript side before the React context exists, for example a recorded video clip returned right after a process restart, the app crashes instead of carrying on. Such early events should be dropped quietly so the app keeps running.

The event-sending method throttles with a 1000 ms window. When currentTime minus time is at least 1000 it sends the event, and only "refreshMyCircle" resets time. The send goes through mReactContext.getJSModule(...).emit(...). A comment already notes that mReactContext stays null until the React context has initialized. So any caller that fires before then dereferences null. That is probably what happens when MyMediaRecordActivity hands back a video after the process has been restarted and no React page is up.

I'll add a null check on mReactContext to the same condition, so the event is dropped. Queuing it is pointless because no page could be listening yet. Putting the check in the condition also means an early "refreshMyCircle" doesn't reset time and open a throttle window it never used. The video state itself, videoUri, is probably stored apart from the emit, so the page can still pick it up later. That needs a check. A test should launch MyMediaRecordActivity with a video_uri before any React page exists, confirm nothing crashes, and confirm videoUri still holds that path.